The folder-loading code in FolderFragment refers to RxJava types and schedulers through short, unclear names such as f_2, io.reactivex.h and a_2. Nobody can tell what the stream does or which threads it uses. I want it to use the standard, readable RxJava names, with exactly the same loading behaviour, so the code can be understood and maintained.

Today loadFolderBooks builds its stream from f_2 with an emitter lambda cast to io.reactivex.h. Inside the emitter it reads the current user, builds the folder items from BookShelfManager's records and emits them. It then calls .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and on success hands the items to refreshItems. From how the chain is used, these are probably Observable, ObservableOnSubscribe, the io scheduler and the Android main-thread scheduler. Sibling fragments like ReadTaskFragment, CatalogFragment and BookShelfFragment are getting the same renaming to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I am matching that here and not adding a local alias or helper.

In this fragment I only change the import, the type names and the scheduler references. The chained .a/.b calls and emitter.a stay as they are for now. I still need to check that they resolve against the renamed Observable type. A test should show that the load still runs off the main thread, that refreshItems runs on the main thread, and that on error the list keeps its old contents.